Tapping the SOS dock's capture button should make the flash zone briefly appear and fade out. Today the flash never shows. Also, when writing the photo fails, a "picture saved" event still goes out for a file that was never written. The stream can also stay open after an error.

In the click handler, flashZone is set to visibility 8 (GONE) right before an alpha fade-out from 1.0 to 0.0 runs on it. A view that is gone draws nothing, so the fade can never be seen. The value should be 0 (VISIBLE), so the zone shows at full alpha and then fades over the 500 ms animation. I am keeping the numeric form to match the existing line, though View.VISIBLE would read more clearly.

In the background save, a FileOutputStream is opened, written and closed by hand inside a try. If write throws, close is skipped and the stream leaks. The catch only logs, so the code goes on to post a PictureSavedEvent with a path to a missing or partial file. I'll turn this into try-with-resources so the stream always closes. I'll also return null from the catch so no event is posted when the write fails. That means the enclosing method's return type must accept null, which probably means an AsyncTask-style doInBackground, and I need to confirm that. Subscribers to PictureSavedEvent then get nothing on failure, so I should check whether any of them wait for an event. Tests should check that the flash zone is visible when the fade starts, and that a failing write closes the stream and posts no event.